The Choreographer frame callback still takes a generic frame clock and refers to an immediate dispatcher. The Choreographer-backed frame clocks, for a given Choreographer and for the main looper, now need to build it and use it to resume withFrameNanos callers with the frame time.

Today the three-argument ChoreographerFrameCallback constructor takes a FrameClock, sets mode to 0 and stores the continuation and the ResultFunction. In doFrame, the default branch fetches ImmediateDispatcher.INSTANCE and then calls frameFunction.invoke(frameTimeNanos). The per-Choreographer clock's withFrameNanos passes itself as the clock argument. That clock is a MonotonicFrameClock and probably not a FrameClock, so the constructor has to accept that clock type directly. I prefer narrowing the parameter to that concrete type over widening it to a shared interface, because only that clock builds the callback through this path. In the default branch, the singleton it reads becomes the main-looper frame clock instead of ImmediateDispatcher, so the fallback path points at the clock that actually posts through the main Choreographer.

The main-looper clock uses a two-argument constructor. I still need to confirm that it exists and sets a mode that reaches the default branch. I also need to check how the fetched instance is used after the result is computed, since that code is not part of what I am editing. A test should drive withFrameNanos on both clocks and check that the caller resumes with the value onFrame returned for the posted frame time. It should also check that cancelling removes the callback from the Choreographer.